The sign-in welcome screen still relies on an in-house image loader for the avatar and on a map-based view model factory, while the rest of the app is moving to Picasso and the project's shared view model factory under com.alviRel.haystack.ui. The welcome screen should use the same image library and factory so there is one way to load images and build view models.

Right now `WelcomeFragment` takes its base class from `app.ui`. It holds a `MapViewModelFactory` that is injected in `onCreate` before `super.onCreate`. On every UI state emission it reloads the avatar through `ImageLoader.getInstance(context)`, using `crop().circle()` and a placeholder. Other code is being retargeted in the same way: the view model helpers, `ViewModelInjector`, `ViewModelFactoryProvider`, `HeaderLayout` and `PreferenceIconTarget`. This fragment has to follow, or its `viewModelFactory` field will no longer match the type the injector supplies. So I switch the field to `ViewModelFactory` and the base class to `com.alviRel.haystack.ui.BaseFragment`. The injection order in `onCreate` stays as it is.

For the image I use `Picasso.with(context)`. Picasso has no direct equivalent of the circle option in the chain, so I use `centerCrop()` with `fit()`, matching what `HeaderLayout` now does. That means the avatar is no longer circle-cropped here, and the layout still needs a look. `fit()` defers the load until the `ImageView` has been measured. The placeholder should still appear while `avatarURrl` is null. A test should check that case and that the state flow keeps updating the subtitle.